The code still calls null-check helpers through a project-local kotlinsupport.NullChecks wrapper. It should use the standard Kotlin runtime helpers directly, so every caller uses one well-known API and the custom wrapper is no longer needed.

Right now StartClickListener guards startActivity with NullChecks.checkParameter("this$0", startActivity) in two branches. One is the permission-check branch. The other is the default branch that completes a downloaded app update. The wrapper takes the name first and the value second. Intrinsics.checkNotNullParameter in kotlin.jvm.internal takes them the other way round, value first and name second. So I can't just swap the import. Each call needs its arguments reordered, or the activity lands where the name string goes and the call does not compile. The "this$0" text stays the same, so the name carried by any failure should stay as well.

The same move runs through the other start-screen classes. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The other listeners, callbacks and lambdas have to change with it. Before anyone deletes NullChecks, all remaining users of it need a search. A test should pass null for the activity and check that the exception names "this$0". It should also check that a non-null activity goes through unchanged.